The pay module's generated Dagger factories, including the one for PaymentMethodDetailsProvider, do not build against the real dependency-injection libraries. They refer to a Factory type in a dagger.internal2 package and to a Provider2 interface under javax.inject, and neither comes from the standard Dagger or JSR-330 artifacts. The factories should use the standard Dagger factory type and the standard javax.inject provider interface, the same ones the rest of the app's wiring uses. Until then the component and its factories cannot be compiled or injected together with ordinary Dagger code.

Today PaymentMethodDetailsProvider_Factory implements Factory from dagger.internal2. It keeps three fields of type Provider2, one for PayProvider, one for BankProvider and one for PaymentMethodBankDetailsMappingUtil. Its private constructor and its static create method take the same three Provider2 parameters. Those types are not the ones the standard libraries define, so the factory cannot take providers from a normal Dagger component. It also does not fit the component that builds the pay providers, which I am moving onto javax.inject.Provider and DoubleCheck.

The fix is a change of types and nothing more. I switch the import to dagger.internal.Factory and to javax.inject.Provider, then change the type of each field and each parameter. I am not adding adapters or wrapper classes for the old interfaces. The shapes match, because each one is a single get() that returns the value, so a wrapper would only add another layer. I leave the guard arithmetic in create, the assert-based null checks and the behaviour of building a new instance on every get() exactly as they are. The class still declares the raw Factory type in its implements clause, and I keep that as well.

The same swap has to be made in every factory and in the component. The ones I know about are PayProvider_Factory, PayStorageProvider_Factory, VehicleHealthGsonProvider_Factory and DaggerPayComponent, which also replaces ScopedProvider.create with DoubleCheck.provider. Any other file that still imports Provider2 or dagger.internal2 needs a search, because one leftover reference breaks the build. A test should build the component and check that PaymentMethodDetailsProvider_Factory.create, given standard Provider instances, returns a factory whose get() yields a fresh PaymentMethodDetailsProvider each time. It should also check that the scoped services are still shared.